The battery receiver matches the "status" and "plugged" extras against bare integers (2, 5, 1, 4, 2). A reader has to already know which number means charging, full, AC, USB or wireless. The battery notification's priority has the same problem. This should read clearly at a glance, and the behaviour must not change.

BatteryReceiver reads the "status" extra and switches on it. The values 2 and 5 set notifier.charging to true. Later it reads "plugged" and switches again. The value 1 sets notifier.plugged to true, and 4 and 2 set it to false. These literals are the framework's battery codes. Status 2 is charging and 5 is full. Plugged 1 is AC, 2 is USB and 4 is wireless. Nothing in the code says so except the comments. I'll replace each literal with the matching BatteryManager constant, which means importing android.os.BatteryManager. Those constants hold the same values, so every branch keeps its current result.

I'm keeping the switch layout and the defaults of 1 passed to getIntExtra as they are, because changing the logic isn't the goal here. The same kind of literal shows up in BatteryNotifier, where builder.setPriority(2) should become Notification.PRIORITY_MAX, which has the same value. A test should send intents with each status and plugged value and check that notifier.charging and notifier.plugged come out the same as before.